The camera manager's login and JWT callbacks no longer match the sequence listener's callback, which is named `finished`. The build breaks, or the completion handling never runs. Both listeners in the camera manager need to implement the current callback so login and token refresh continue after a sequence completes.

The camera manager creates two anonymous `Sequence.SequenceListener` instances. One is passed to `LoginHelper.sendToLogin`. The other is `jwtSequenceListener`, which branches on `success`. Both override `onSequenceComplete(Sequence, boolean, Throwable)`. The listener's callback is probably now `finished` with the same parameters. With `@Override` in place, these classes no longer compile. Without it, the bodies would never be called.

The fix is to rename both overrides to `finished` and keep the signature, the nullability annotations and the bodies exactly as they are. I considered adding a bridging default method on the interface instead. That would keep two names alive for the same event, so a plain rename is cleaner. I still need to search for any other `SequenceListener` implementations or direct calls that use the old name. A test should run a sequence through each listener and check that the success and failure paths fire.